SkillInfo still uses names that the rest of the project no longer has. It checks the tower's style field to detect the plain attack-speed tower, and it loads skill icons through GameState.loadIcon. SkillInfo should match the renamed API so it compiles again and skills still show their icons.

SkillInfo reads owner.style to decide whether a tower is the special kind whose skill only describes the attack-speed boost. It returns early there, so those towers get no area range and no quote. Later it loads the icon named in the skill data with GameState.loadIcon. Other parts of the project are being renamed. The new GameState exposes loadBitmap, which MailManager already uses to load jewel images. The tower field that holds this value is now probably called type. The old names will not resolve, so the fix is to point SkillInfo at the current names and leave its logic alone.

The comparison with 5 and the early return stay the same. Only the field it reads changes. I still need to confirm that Tower's type field holds the same value the old style held, so that 5 still means the attack-speed tower. A test should check two things: a type-5 tower gets only the "强化攻速" description, and a skill with an icon string gets a non-null bitmap.